The model classes still fetch loggers through the `getLog(...)` helper from `co.prisator.common.utils`. The InviteEvent model should log through the `log` accessor that the rest of the codebase is moving to. This keeps logging consistent across the model classes and lets the older helper be retired.

InviteEvent imports `getLog` from `co.prisator.common.utils` and calls it in two catch blocks. One is in the created-after query, which passes `RecordEvent` and logs "Unable to query count of joined broadcast conversations". The other is in the where-builder init, which passes `InviteEvent` and logs "Failed to create invite event where". The same switch is happening in PlaybackEvent and RecordEvent: they import `log` and call `X.log.error(...)`. I'm doing the same here so the models stay uniform.

I'm keeping the receivers exactly as they are, including `RecordEvent` in the InviteEvent query path. That choice looks odd, but changing which logger tag is used is outside this change. Each catch block keeps the same behaviour: the query still falls back to an empty `ArrayList<InviteEvent>`, and the builder is still returned. A compile check is enough to confirm that `log` resolves on the companion receivers. Since logging has no observable return value, there is little for a unit test to pin down.